The generated DTOs such as OwnerState and its State enum name their wire keys with annotations from a JSON library that Gson does not read. Gson should honour the field and enum names, so responses and the numeric state codes map as the API defines them.

Today OwnerState marks state, photos and description with @JsonName from json.JsonName. Each State constant also carries one, for BANNED(1) through BLACKLISTED(5) with names "1" to "5". Sibling DTOs use other annotations: json.SerializedName in the base package and serialization.JsonKey in users, video and widgetsKit. If the responses go through Gson, those annotations are probably never read. Gson would then fall back to property and constant names. That works for a key like "state", but an enum constant would never match a wire value like "1". I will switch to Gson's own @SerializedName with the same strings. That keeps every wire name unchanged. Writing a custom TypeAdapter per enum would duplicate what the annotation already gives.

The other generated DTOs move to Gson too. Files not yet looked at need checking for leftover imports. A test should parse JSON like {"state": 3} into HIDDEN. It should also check that a body missing any key still yields nulls.